Toast messages across the SDK's screens and helpers go through ToastUtils.show. That entry point is being retired in favor of ToastUtils.showToast, and every call site should move to it. The wording, contexts and type codes of the messages should stay exactly as they are today.

In XYVerifyIdCardActivity, the empty-name check, the empty-ID-card check and the failed-verification branch all call ToastUtils.show. Each passes the activity, a message and a type code of 2, and the failed branch shows response.body().msg. The same call appears in other classes too, including the downloaders, the update checker, the login callback, the gift, help and user-center activities, and XYJsonCallback. So this is a project-wide rename of the call, not a fix local to this file. The replacement, showToast, probably takes the same (context, text, int) arguments, because every call keeps its arguments unchanged. That signature is something I still need to confirm in ToastUtils itself.

A rename is cleaner than keeping show as an alias that forwards to the new method. Leaving the old name in place would let new code keep calling it. The control flow stays the same: the first empty field is reported, and the method returns. Once no call sites remain, removing or deprecating show makes the build report any I missed. A test could check that the empty-field paths still show the same message text with the same type code.